The public constant for the Facebook sign-up action on the sign-up screen is misspelled as "SING_UP". Also, the login screen starts sign-up with hard-coded action and extra strings that merely copy that screen's values. The spelling should be correct, and both screens should share one definition so they cannot drift apart.

Today SignUpActivity declares ACTION_FACEBOOK_SING_UP alongside EXTRA_FACEBOOK_USER_INFO. In onCreate it swaps the default email step only when the intent action equals that constant. LoginActivity.signUp builds its intent with the literals "action_facebook_sign_up" and "extra_facebook_user_info". A comment there warns that they must match what the sign-up screen reads. Nothing enforces that match, so a future edit to the action on one side would quietly drop Facebook users into the plain email flow. I'm renaming the constant to ACTION_FACEBOOK_SIGN_UP and keeping its string value, so any intent already built with that value still matches. Then I'll point LoginActivity at both constants rather than only fixing the comment.

The social login test compares the intent action with the constant, so it needs the new name. It should keep checking that tapping connectWithFacebook opens SignUpActivity with that action and then runs the Facebook steps. Other references to the old name probably exist elsewhere and still need a look.